The coconut plant block passes raw numeric flags such as 2 | 1 and 2 | 1 | 32 to level.setBlock, and comments are needed to explain what the numbers mean. Readers have to memorise or look up the bit values, and that invites mistakes when the code is edited. The calls should say what they do by name and keep their current behaviour, so the intent is clear without comments.

Right now the lifecycle advance, the marking of segments as MATURE, and the bulk clearing of segments to air all call setBlock with literal bit masks. The first two use 2 | 1, and a comment says this updates neighbours and sends the change to clients. The clearing path uses 2 | 1 | 32, and its comment names 32 as Block.UPDATE_SUPPRESS_DROPS. The numbers work, but the meaning lives only in comments that can drift, and the second call site has no comment at all.

Block already defines named flag constants, and this class inherits from it through SeasonalPlantBlock. So I can write UPDATE_ALL in place of 2 | 1, and UPDATE_ALL | UPDATE_SUPPRESS_DROPS in place of the triple. I don't need a local constant or a helper. I should confirm that UPDATE_ALL is exactly 1 | 2, which is UPDATE_NEIGHBORS | UPDATE_CLIENTS, and that UPDATE_SUPPRESS_DROPS is 32, so the values passed do not change. The flag comment on the lifecycle call becomes unnecessary. The comment in the clearing loop can shrink to the behavioural point: cleared segments drop nothing, while neighbours and clients are still notified. The suppressTopKillDuringBulkRemoval guard and its finally block stay as they are. No tests should change behaviour. Existing growth, maturity and removal tests passing unchanged is the check, and a quick assertion that the constants equal the old literals would pin the equivalence.